Insets code refers to window insets through an opaque type name, be3, in signatures and factory calls. This makes the code hard to read and to check against the AndroidX API. It should use the real WindowInsetsCompat type everywhere it passes or returns insets, and behaviour should not change.

Right now WindowInsetsImpl takes a be3 in its constructor. Both consumeSystemWindowInsets and consumeStableInsets return a be3 built through be3.I(null, …) over the platform WindowInsets result. The fresh-wrapper comment explains why cached stableInsets do not carry over, and that reasoning stays true. The name be3 tells a reader nothing, even though the class plainly plays the role of androidx.core.view.WindowInsetsCompat. So I am switching the type references to WindowInsetsCompat and importing it. The static factory keeps its current name I for now, because renaming members is a larger step that would touch every caller.

This only works if the whole project changes together. WindowInsetsBaseImpl's constructor and its overridden method signatures, listeners such as PaddingInsetsListener, the dispatch helpers, ViewUtils and the API 30 base class all need the same type. Otherwise the overrides won't match. Some other files probably need just the import. A test should pin down behaviour, not only that the code compiles. After a consume call, the result should be a new instance whose stable insets are not cached, and the insets values should equal what they were before the rename.